The preview composables in the podcast destination each use their own differently named Boolean preview parameter provider, such as `PreviewBooleanProvider` in the CoverArt preview. They should all use one shared Boolean provider, so previews stay consistent and compile against a single source.

Right now `PreviewCoverArt` takes `showPlayIcon` through `@PreviewParameter(PreviewBooleanProvider::class)`. Neighbouring previews refer to other Boolean providers: `BooleanPreviewParameterProvider` and `BooleanPreviewParameter`. These are probably ad-hoc or stale duplicates, and that makes the previews fragile. I am standardising on the shared `BooleanPreviewProvider` in the common compose preview parameterprovider package. I am not picking one of the local variants, because a common provider can be reused across modules. I still need to check that this module depends on the common compose module.

For this file I only import the shared provider and swap the class reference. The preview body and the `showPlayIcon` parameter stay as they are, so the preview should still render both the icon and no-icon cases, assuming the provider yields both values. The other previews switch to the same provider. No unit test applies; the proof is that previews compile and render both variants.